The in-app update handling compares against bare integers: update availability against 2, the allowed update type against 1, and the update options builder is given 1. Comments are the only clue to what each number means. The code should say plainly which availability state and which update type it means, so it reads clearly and cannot quietly drift from the Play library's meaning.

Right now onUpdateInfo checks info.updateAvailability() == 2 and info.isUpdateTypeAllowed(1), relying on trailing comments to say these mean "update available" and "immediate". startImmediateUpdate then builds AppUpdateOptions with newBuilder(1). The literals work, but the third one has no comment at all. Nothing ties these numbers to the library. The Play Core install model already exposes UpdateAvailability and AppUpdateType with named constants for exactly these values, so I'll import both and use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. That makes the comments unnecessary, and it keeps the check and the flow request visibly using the same update type. Defining local constants would only duplicate what the library provides.

Behaviour should stay the same, assuming the library constants equal the literals the comments describe. The flow itself, updateLauncher and the nested condition are untouched. The same cleanup is happening elsewhere, where SDK_INT comparisons against raw API levels become Build.VERSION_CODES names. A test here would feed a stubbed AppUpdateInfo with update available and immediate allowed and confirm startUpdateFlowForResult is called with immediate options. It should also confirm nothing starts when the update isn't available or immediate isn't allowed.